The banner view sets its empty placeholder background through the dranodor module's R2 class and its Drawable2 container. Other modules reach resources through their own custom holder classes too. These should use the standard generated R class with the usual resource groups, so resource references are consistent and the usual tooling works.

MDocBannerRl fills its URL list from adList and calls setUrls. It then sets banner_empty_img as the background through R2.Drawable2, and it imports dranodor.R2 to do so. R2 and the nested Drawable2 are unclear as resource holders. Other classes in the module use the same R2 with Layout, Id and Drawable2. Sibling modules have their own variants: ContinuationResIds, AppR, ResIds. This is the inconsistency I want gone. The fix is to reference dranodor.R and R.drawable.banner_empty_img directly. I am not adding another wrapper or keeping R2 as an alias.

The behaviour must stay the same. The placeholder is still set after setUrls on every call, whatever the list contains. I still need to check that banner_empty_img is declared in dranodor's resources. I also need to replace every remaining R2 use in the module before deciding what to do with the holder class. A check should confirm that the banner shows the same placeholder drawable as before.